The feedback form currently lets a user tap submit with the content box empty. It goes on to upload any chosen pictures and send a blank report, and the screen closes as if the feedback went through. An empty submission should be refused instead. Nothing should be uploaded or sent, the form should stay open, and the user should get a toast with the same prompt the content box already shows as its hint, so they know what is missing.

Right now `submit()` in FeedbackActivity builds a `FeedbackRequest` from the trimmed text of `et_content` and `et_mobile`. It collects files from `mediaList`, skipping the add-button cell, and calls `showLoading()`. Then it either sends directly or uploads each file. The content is never checked, so a blank report still goes out. My fix is a guard right after the content is read. If `TextUtils.isEmpty` is true for the trimmed content, I show `ToastUtil.logInfo` with the field's hint text and return early. That happens before `showLoading()` and before any upload starts. Reusing `etContent.getHint()` keeps the message in step with the layout and avoids a second copy of the same wording. Because the check runs on the trimmed value, whitespace-only input is refused too. I am not validating the mobile field, since the wanted outcome only covers content. While I'm here I'll brace the single-line for loops in `onImagesSelected()` and `submit()`. That is a style change only.

The UI test has to change with this. It currently types content and mobile before picking a picture, so I'll move that typing until after a first submit tap. The test should tap submit with a picture attached and no content, settle, and assert that the toast list contains the hint's words "请输入反馈内容" and that the form is not finishing. It then needs to advance the clock past the button's double-tap guard, type the fields, submit again, and wait for the activity to finish.